If the game asks for a rewarded video or an offerwall before the platform service has been created (for example while the SDK init is still being answered), the service crashes on an unset mediation agent. Such early requests should quietly show nothing, as an early Tapjoy offerwall request already does.

mMediationAgent is only assigned in activity_onCreate. Right now startVideo calls mMediationAgent.isRewardedVideoAvailable() without checking it, and startOfferwall calls mMediationAgent.showOfferwall() without checking it. A message arriving through gameSendMsgToSdk before onCreate therefore throws a null-pointer exception. Creating the agent earlier is not an option, because it probably needs the activity. The simplest fix matches the existing behaviour for "no video ready". In startVideo I fold a null check into the existing condition, so nothing is shown, no event is tracked and the game gets no reply. In startOfferwall I wrap the show call in a null check. The "Offerwall" log line stays unconditional.

The test should build a bare GDAbroadPlateService and send types 12, 14 and 15 through gameSendMsgToSdk with a null activity. It then asserts three things: no exception is thrown, the TapJoyOfferwall log line still appears, and neither the Supersonic "show" nor the Tapjoy "showContent" log line appears. The existing Tapjoy-only test can be widened into this one.